Several cursor helpers in QuavoZaUtil leak or mishandle cursors. Two of them close a cursor obtained through managedQuery while the activity still manages it. The "_data" lookup never closes its cursor when reading fails. Cursors should be released cleanly on every path without clashing with activity management.

The real-path helper gets its cursor from context.managedQuery and then calls cursor.close() directly. The other helper closes c the same way, and that cursor is probably also activity-managed, since it uses the activity. The activity still keeps those cursors on its managed list. When it later deactivates or requeries them on lifecycle events, it works on a closed cursor, which can throw. Calling stopManagingCursor before close hands ownership back to us. The other option is to keep managedQuery and never close, but that leaves the cursor open longer than needed. Swapping to a plain ContentResolver query is the cleaner long-term fix, but it is a bigger edit than I want here.

In the intent-data helper, getString can fail, for example when there is no row or no "_data" column. If that happens, close is skipped. Wrapping the read in try/finally closes c either way. The method still returns uri.getPath() as before. A test should pin down that a query with an empty result still closes the cursor before the exception propagates.